The call history code does not agree on what the fields of a call record are called. The DAO that writes and reads the callrecord table uses field names that say nothing about the column they hold. The calling screen and the record detail screen use yet another set of names, such as state, duration, cost and nationalNumber. I want a single set of field names on the entity that matches the table's columns, with every part of the history code using it. Each field should then plainly be the column it stores, and saving and showing a call should go through the same names.

The DAO implementation binds and reads a call record by position. Placeholder 1 is id, passed through nullif(?, 0), so an id of 0 lets SQLite assign the key and any nonzero id replaces the existing row. Placeholders 2 to 11 follow the column list up to callStatus. The three query methods read rows back with getInt, getString or getLong per column. The trouble is the Java side. Every one of those bindings and assignments goes through names like MsgHeaderUnselected, HallStretchPreparation or TotalDivisorInvalidating. Why these names exist is unclear, and nothing in them ties a field to a column. You can only recover the mapping from the order of the placeholders and the cursor index variables. Even the comment in createQuery names MsgHeaderUnselected where it means the id.

The entity now exposes fields named after the table's columns: id, contactName, countryCode, phoneNumber, regionCode, userName, avatarUrl, callDurationInSecond, spendCredit, callDate and callStatus. The DAO has to use those names too. I could keep the old names and add readable accessors, but that leaves two vocabularies for one row. The column names are already spelled out in the insert query and the cursor index variables, so matching the fields to them is the smallest and clearest choice.

The types need care, because the DAO decides how each value crosses into SQLite. id, countryCode and callStatus are int fields read with getInt. phoneNumber, callDurationInSecond, spendCredit and callDate are longs read with getLong. contactName, regionCode, userName and avatarUrl are Strings and keep the explicit bindNull branch. I keep every binding index, every null check and every getter type exactly as they are, and only the field on the Java side changes. The delete adapter still binds only the id. The nullif behaviour for id 0 stays, and I fix its comment so it says id.

Meaning matters as much as naming for the callers. In the calling screen the old code put the dialing code in dialCode and the region into countryCode. Under the new names countryCode is the int dialing code from getCountryCode and regionCode is the region string from getRegionCode. That matches the int binding at position 3 and the string binding at position 5 in the DAO. The record detail screen moves to contactName, userName, spendCredit, callDurationInSecond, callDate and callStatus. Its name fallback now reads userName, which is where the calling screen stores the nickname or the formatted number.

Beyond these two screens, anything else that touches the entity's fields has to move to the new names as well. That probably includes the helper that saves and trims records, the history list, and whatever reads the Parcelable extras. Each of those still needs a look. The Parcelable write and read order in the entity follows the same column order as the DAO, so it is easy to check against it.

A test should insert a record with id 0 and check that it comes back with a generated id and every field intact. That includes a large phoneNumber and a long callDate, to confirm the long round trip. A second insert with that id should replace the row rather than add one. Null contactName, regionCode, userName and avatarUrl should read back as null. A delete given only a matching id should remove the row whatever its other fields hold.